The main menu screen has a few small readability problems. A local variable named defaultBgAlpha holds the hover-dependent alpha, not a default one. The footer's hover flag is called hoverTg even though the link text is currently empty. The buffer for the full-screen background is opened with a bare 7, and only a comment explains that this means quads. There is also a redundant int-to-float cast in the button stagger delay. This should be a pure cleanup: the same rendering and behaviour, with names and constants that say what they mean, so future edits are less error-prone.

This menu class does several small jobs. The button loop computes each button's stagger as a cast of i to float times 0.1f. The per-button draw computes an alpha that is lerped from 30 to 70 by hover and scaled by the intro progress, then clamped to 0..255. The footer checks whether the mouse is over the left text and picks the palette colour or grey. The background pass binds BACKGROUND and starts a BufferBuilder with mode 7 and the position-texture format, then emits one quad with UVs 0..1. None of this is broken. The trouble is that the names and literals mislead or hide intent.

The alpha variable is called defaultBgAlpha, but it is the actual, hover-driven background alpha. I'll rename it bgAlpha, and it still feeds the Color for currentBg. The footer flag hoverTg has a name whose meaning is unclear. It tests a link-like text region, so linkHovered describes it. For the draw mode I'll import GL11 and pass GL11.GL_QUADS. That constant is 7, so the vertex stream and the result do not change. Once the code says quads itself, the comment explaining "mode 7 is GL_QUADS" is redundant. I'll cut it down to what the quad does: it stretches the texture over the screen. The cast in staggerDelay is also redundant, because i * 0.1f already promotes to float, so I'll drop it. The value is identical and the existing comment about the 0.35 / 0.7 example still holds.

I could have left the literal 7 with a better comment, or added a local constant. But GL11 already comes from LWJGL, GL20 is already imported here, and the same literal appears in other render helpers. Using GL11.GL_QUADS everywhere is the consistent choice. In the entity renderer mixin's drawTexture, the same swap and doc tweak belong in this pass too. Other nearby cleanups fit the same theme and should land together. The update window gets clearer hover field names and GLFW imported, with its doc now saying Escape rather than key code 256. The scoreboard gets a rowY rename. The item entity renderer gets seed, copies and lift names instead of i, k and f5.

Edge cases are minimal because nothing is semantic. I have to make sure each rename replaces every use. bgAlpha is both clamped and read when building the colour, and linkHovered is read in the drawString colour choice. I'll also check that the new name does not shadow another local in these methods. The clamp bounds 0 and 255 and the lerp range 30 to 70 stay untouched. In the menu, no other local named bgAlpha or linkHovered exists in those methods, as far as the surrounding lines go, but I'll confirm that when compiling.

There is little to test beyond a compile and a visual check. The menu should open with the same staggered button animation. Hover brightening on buttons should match before and after. The background texture should still fill the screen with the same orientation. If there were a rendering snapshot, it should be pixel-identical, since every change is a rename or an equal constant.